The function compiler accepts a language given either as the `:db/lang` keyword or as the raw entity ids 48 and 49. Those magic numbers tie compilation to one particular id layout. Only resolved language keywords should be accepted, and anything else should be reported as an unknown `:db/lang`.

Today the `invoke` method of `db$safe_compile_function` compiles Clojure when `lang` is the `CLOJURE` keyword or `Util.equiv(lang, 48L)`, and compiles Java when it is `JAVA` or equiv to 49L. Anything else throws "Unknown :db/lang", which is then rewrapped as ":db.error/invalid-function". The numeric branches assume those ids always mean Clojure and Java. Nothing here ties them to the ids the database actually assigns. The function-install hook already maps the stored lang id to its ident through the `:ids` element before calling in, so a keyword is the normal input. I want to drop the numeric comparisons and keep only the identity checks against `CLOJURE` and `JAVA`, and then the `Util` import is no longer needed.

The edge case is a lang id that has no entry in `:ids`. The hook then passes the number through unchanged, and it will now fail with the unknown-lang error rather than quietly picking a compiler. That strictness is the point. I'd test three things: a keyword lang compiles, a bare 48L or 49L is rejected with the invalid-function message, and an unknown keyword is rejected the same way.